The navigation bar manipulator still calls the logging library's `getTAG()` function to tag its warning when a view has no reachable Activity window. The logging API now exposes the tag as a property. The call needs updating so the module compiles and the warning keeps the same tag.

In `SystemNavigationBarManipulator`, when `view.findActivity()` returns null, the code logs a warning through `BBLogger.warning(getTAG(), ...)` and returns without touching the navigation bar color. The tag comes from the `getTAG` import in `com.galdalor.retail.logging`. That library now offers `TAG` as a property, so the old function-style import and call need to go. The tidiest fix is to switch the import to `TAG` and pass it straight through, which keeps the message text and the early return exactly as they are. I could wrap it in a local helper, but that would add indirection for no benefit.

Other files in the module probably use `getTAG()` too and need the same edit, so I should search for them. There is no new behaviour worth a test. A compile check is enough, plus possibly a check that the warning is still logged when the view has no Activity.